The conversation scroll view's setter for whether older messages may be loaded is called `setonIsRefresh`, an awkward name that reads like a listener registration. Rename it to a conventional setter name, and update every caller and doc comment so the code reads clearly and still compiles.

MessageScrollView keeps an `isRefresh` flag. While it is true, scrolling to the top loads older messages the same way a tap on read_more_btn does. `refreshView()` clears the flag, and `setonIsRefresh(boolean)` sets it. The "on" prefix makes the method look like a callback registration, which it is not. I rename it to `setIsRefresh`, the plain setter naming for an `isRefresh` field. I also considered `setRefreshEnabled`, but keeping the field name in the setter makes the change purely mechanical and keeps the javadoc wording recognisable.

Behaviour must stay exactly the same. In MessageListActivity, the calls go to the new name with unchanged arguments. One is the branch guarded by `requestMessageFlag`. The others are the true/false pair that depends on `!requestMessageFlag && messageList.size() < PAGESIZE`. The class javadoc and the `refreshView()` comment mention the old name and need updating too. Other callers probably exist and still need a search, since the build will fail on any I miss. A compile check is enough here, because the logic itself does not change.